Two loose ends need fixing. When fetching install referrer details fails with a RemoteException, the referrer client connection is left open. Separately, oversized stack traces are only offered to the first trimmer, so later trimmers never get a chance to bring them within 1024 frames.

In the referrer callback, a RemoteException from `getInstallReferrer()` counts down the latch and returns without calling `endConnection()` on `referrerClient`, so the connection stays open. The success path ends it further down. I will end it in the failure branch too, before `latch?.countDown()`. I'll wrap that call in its own catch that ignores any exception, because a failure while tearing down should not stop the latch from being released. Otherwise a waiting caller could hang.

In the trimming code, the loop runs `0 until 1`, so only `processors[0]` is consulted. It stops early once `trimmed` is at most 1024 frames. I'll iterate over `processors.indices` instead, keeping the early break and the rule that each processor receives the untrimmed frames. Tests should cover three cases: a trace the first processor can't shrink but the second can; an already-short trace that no processor touches; and a RemoteException path that calls `endConnection` and still counts down the latch.